When an EveryDayHeadView is constructed in code rather than inflated from XML, onFinishInflate never runs. Its banner image, title and close button stay unassigned, so setBannerData fails. The header should work however it is created, with the close button responding to clicks.

The two-argument constructor inflates view_everyday_head into the view itself but leaves bannerImage, titleView and closeButton unset. The comment says those fields are assigned only in onFinishInflate and that setBannerData depends on that. The framework calls onFinishInflate when the view comes from an XML layout, but not when someone calls the constructor directly, so in that path setBannerData dereferences nulls. The close button's listener is probably attached there as well, so the button would also be inert.

I'll look up the children with findViewById straight after the inflate call in the constructor. I'll cast them to RoundedImageView, TextView and ImageButton and set this as the close button's click listener. That way the view is complete once construction returns. I also need to look at onFinishInflate: if it keeps doing the same lookups, reassigning is harmless, but the listener would be set twice. I'll probably trim it. A test should build the view programmatically, call setBannerData without crashing, and check that a close click reaches onClick.